When a hint is earned through the ad-location ad path, the painting screen's countdown-driven hint ad should behave like the rewarded-video path. A rewarded show grants the hints, and closing the ad shows the reward and prepares the next hint ad, so hints are not lost and the next request has an ad ready.

PaintingHintCountdownTimer stores a HintRewardCallback and takes one in its constructor alongside the activity, the reward activity and the placement list. When the timer finishes, it probably uses these to show the hint ad through AdHelper. That show takes an AdManager.AdCallback. I need a callback of that kind that mirrors PaintingTaskRewardListener. On reward, it sets hintShown and grants rewardType through the hint reward view model. On close, it hides the loading view. If a reward came through, it sets rewarded, clears hintShown and schedules the hint task, so each reward is scheduled only once. It then always calls loadHintAd. I type the timer's field and parameter as this new HwHintRewardCallback rather than stretching HintRewardCallback across both ad paths. Each path keeps its own reward handling.

Every place that builds the timer, probably in PaintingTaskActivity, has to pass the new callback with the right reward type. The activity also needs getHintRewardViewModel, hideLoadingView and scheduleHintTask reachable under those names, and loadHintAd. A test should pin down three things. A rewarded show followed by close schedules the hint exactly once and loads the next ad. A close without a reward only hides the loading view and loads the next ad. The flag ends up cleared in both cases.